The update check compares release version codes against a hard-coded 462 instead of the version of the app that is actually installed. After any new build ships, the app keeps offering updates it already has, or misjudges whether one is available. It should compare against the running build's own version.

Right now CheckUpdateFragment treats a release as newer when appRelease.versionCode > 462. The comment claims 462 is this build's version code, but that holds only until the next release. Any build with a higher code would still see 462 as the baseline, so it would probably keep offering a release equal to or older than itself. PushReceiver's "app-update-available" handler has the same literal, so prefs.updateAvailable drifts the same way. Both need fixing together.

I'll read the installed version at runtime from packageManager.getPackageInfo(packageName, 0) and pass it through PackageInfoCompat.getLongVersionCode, so one call works across API levels. That is better than keeping a constant or a build-config value that has to be bumped by hand. The strict > stays as it is. Equal codes mean no update, and a missing push extra (read as 0) still clears the flag. A test should pin down that a release one above the installed code counts as newer, and that equal or lower codes do not.